In the Hilt base class for SubcontractListFragment, the field named hiltInjected does not hold what its name says. It holds whether the fragment context fix is disabled, which decides if getContext may run without a base context. The misleading name invites misuse, so it should be renamed to match its meaning, with no change in behavior.

Right now ensureComponentContext stores FragmentContextFix.isGetContextFixDisabled(super.getContext()) in hiltInjected. Then getContext returns null when super.getContext() is null and that flag is false. The flag has nothing to do with injection. There is already a separate injected field for that, so two injection-sounding booleans sit side by side and mean different things. Anyone changing the inject path could easily mix them up. A name tied to the base-context condition that getContext checks, such as baseContextSet, fits the use. The comment in getContext already calls it "the flag set in ensureComponentContext," so the comment can stay as it is.

This is only a rename, so the assignment and the condition in getContext keep their exact logic, and injected stays as it is. The field is private, so every use is probably inside this class, but I should still search for it. Behavior does not change, so existing tests cover it. If a test is added, it should confirm that getContext returns null before attach when the fix is enabled.